The analytics sender refers to libGDX's HTTP types by short, unclear names such as `com.badlogic.gdx.n.a`, `n.b` and `n.c`. These do not match the public libGDX API, so the code is hard to read and probably does not compile against the real library. It should use the library's actual request, response and listener types.

Right now AnalyticsSender builds a POST to the `/level-event-v1` endpoint with a text/plain body and sends it through `Gdx.net.sendHttpRequest`. The built request is typed `com.badlogic.gdx.n.a`, the listener is an anonymous `com.badlogic.gdx.n.c`, and the response parameter of `handleHttpResponse` is `com.badlogic.gdx.n.b`. The method names `failed` and `handleHttpResponse` and the calls `getStatus().statusCode` already follow libGDX's `Net.HttpResponseListener` and `Net.HttpResponse`. So the intent is plain, and only the type names are off.

I'm replacing them with `Net.HttpRequest`, `Net.HttpResponseListener` and `Net.HttpResponse`. The behaviour stays the same: non-200 statuses are only logged, failures are logged, and there is no retry. The request builder's `build()` also needs a look, since it has to return `Net.HttpRequest`. Other places in the project that use the same short names probably need the same fix. A compile check is the main test. A small test with a stubbed `Gdx.net` could also confirm the method, URL, header and payload.